Lazy properties across the FAQ, subscription, rating, congratulations and remove-ads screens are built through a set of helper delegates imported from several different packages. That adds indirection and inconsistency. These properties should use Kotlin's standard lazy delegate, with the same first-access behaviour, so the code is uniform and easier to follow.

In IssuesScreenBase, screenConfig is declared `by lazyValue` imported from app.extensions. It picks the first IssuesScreenConfig from faqConfig.screenConfigs and casts it, so it throws on first access if none is present. The sibling classes use the same pattern through differently named helpers: lazyValue from util, lazyutil, common and delegates, and createLazy from utils. I can't tell from these call sites whether the helpers differ from stdlib lazy. I'll check their definitions, especially for thread-safety mode, before assuming the switch changes nothing.

For this file the work is to replace the delegate with `by lazy` and drop the app.extensions.lazyValue import. The block body and its throw-on-missing-config behaviour stay as they are. The same swap goes into the other screens, views and the view model. Afterwards I need a search for any remaining users of the helpers before anyone decides to delete them. A test should check that screenConfig resolves to the IssuesScreenConfig when one is present, and that it is computed only once.